The hand-written JSON adapters in the network data package, such as the one for NetworkCard, do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Their null and missing-field errors go through a `jsonutil.JsonUtil` helper that does not line up with Moshi's own. They also override toJson and fromJson without declaring the checked IOException that Moshi's abstract methods declare. The adapters should build against Moshi as published, so the app can parse cards, stops and schedules again. Their field handling and error messages should stay as they are.

Today NetworkCardJsonAdapter extends JsonAdapter<NetworkCard> and reads a fixed set of fields. It reads `code` from the "cardCode" key, `isActive` from "isActive", and an optional `tickets` list through listOfNetworkCardTicketAdapter. When a required value comes back null it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. When a required value never appears it throws JsonUtil.missingProperty. toJson rejects a null value with a NullPointerException that tells the caller to use nullSafe(). The logic is fine. What breaks is the symbols it is bound to: the `moshi.*` types and `jsonutil.JsonUtil` are not where Moshi keeps them. The `com.squareup.moshi.Types` import already in the file shows the adapter is meant to sit on the real library.

The fix is to point the four core imports at `com.squareup.moshi`. The error helpers move to `com.squareup.moshi.internal.Util`, which has unexpectedNull and missingProperty taking the same three arguments, so each call site only swaps the class name. I could write a local helper that builds JsonDataException messages myself. But Util gives the same message format as Moshi's generated adapters, and the sibling adapters move the same way, so I'd rather not have a one-off. Util lives in an internal package, which means a Moshi upgrade could move it. That is a risk I accept for matching the generated code.

Moshi's JsonAdapter declares fromJson and toJson with `throws IOException`. JsonReader.beginObject, endObject and the delegated adapter calls throw it too. So both overrides need the throws clause and an import of java.io.IOException, or the file still won't compile. Behaviour should not shift: the null-value NullPointerException and the order of checks, code before isActive, stay as they are. Tickets stay nullable and are passed straight to the NetworkCard constructor.

The same rewrite lands in AssetsStopJsonAdapter, AssetsScheduleJsonAdapter and NetworkCardChargeJsonAdapter. NetworkCardCharge has no JsonUtil import to replace. The other adapters in the package probably need it as well, and I'll grep for any leftover `moshi.` or `jsonutil` imports. A test should round-trip a NetworkCard through a real Moshi instance. It should also check that a JSON null for "cardCode" fails naming both `code` and `cardCode`, and that a missing "isActive" fails as a missing property.